Calling rebuildSyncData or rewindSyncTime with a configuration whose id matches no stored configuration should fail clearly with MissingConfigurationException, not act on whatever the caller sent. Today an unknown configuration can leave sync data for a configuration that does not exist.

Today the server implementation of rebuildSyncData and rewindSyncTime hands the caller's MirrorConfig straight to syncServer. That object comes from an RMI or JSON caller, so its tables and settings may differ from what is stored. Its id may also not exist at all. In that case the rebuild or rewind probably creates a sync store directory for an id nobody stored. I want both methods to first load the stored configuration with syncServer.getConfigById(String.valueOf(id), true) and work on that. getConfigById already throws MissingConfigurationException, so I am letting it propagate rather than wrapping it in the existing catch blocks. That means the interface has to declare it on both methods, with javadoc noting when it is thrown. The implementation's comments also need to say they act on the stored configuration. Other implementers or callers of the interface may need updates too, which I still have to check.

A test should call both actions through the admin API with a copy of a stored config whose id is replaced by a random UUID. Each call should answer 500 with a body naming MissingConfigurationException. No sync store directory should appear for that UUID.